The fringe warning dialog still fills its table through the old table and detail-line calls. The sibling dialogs are moving to the renamed table API. This dialog should size and fill its table through the same API, so that all of them behave alike and the old names can go.

Right now FringeWarningManager.fillTable sizes the table with setDimensions, using the excluded-line count of the budget and COLUMN_COUNT. Then it writes the row number and dl.getDescription() into each row. FringeRangeWarning is switching from setGridSize to resetModel, and from getDescription to describe(). SetupGroupsDialog is also moving to the renamed listener, key-binding and edit-commit calls. So this dialog needs the same two renames, or it is left behind on the old names. I keep the call order as it is: size the table, set the headers, clear the selection, then fill rows in the loop. Nothing else in the method changes.

One point still needs a look: whether resetModel also clears cell values and attributes that setDimensions used to keep. That matters because setHeaders and setSelectedRange run right after it. A test should fill the dialog from a budget with several excluded lines, then refill it with fewer. It should check that the row count matches each time, that no stale rows remain, and that the description column shows describe() text. It should also cover an empty excluded list.